The dp/pixel conversion helpers in MetricsConverter divide by a bare 160 to get the display density. Magic numbers like this hide what they mean. I want the conversions to use Android's named default-density value, so the intent is readable and matches the platform definition.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio, then truncates to Int. The 160 is the baseline mdpi density. Android already defines that as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use the constant. The same cleanup is happening elsewhere in the project, with Context.MODE_PRIVATE replacing 0 and HttpURLConnection codes replacing 401/403.

One subtlety: densityDpi and DENSITY_DEFAULT are both Int. Dropping the 160f literal would turn the division into integer division, which breaks fractional densities like 240/160. So I convert densityDpi to Float first, and the behaviour stays as it is today. I could have used metrics.density directly instead, but that could differ slightly from densityDpi/160 on some devices, so I'm keeping the existing formula. A test should check that the conversion at a non-integer ratio such as 240 dpi still gives a fractional scale before truncation.